On the home screen, once the first-page data loads without a full banner, the slider is hidden and the list is repositioned. If a later load does include a banner, the slider stays hidden and the list keeps its adjusted position. Also, when the response is not usable, the loading indicator never goes away. The screen should show the right layout on every load and always dismiss the loader.

Right now, when checkFullBanner(firstPageResponse) is false, the code sets imgSlider to GONE. It also replaces recyclerViewMain's layout params with new RelativeLayout params that carry their own margins. When the check is true, it only calls createBannerSlider. Nothing ever makes the slider visible again or restores the list's original params. So one banner-less response leaves the screen stuck in that state, even if the observer fires again with a banner. I want to capture the list's original layout params once, in a nullable field listParams, right before the first replacement. The null check matters: if I captured on every banner-less pass, I would save my own replacement params instead of the XML-inflated ones. In the banner branch I set the slider back to VISIBLE and reapply listParams if it was captured. Recomputing params from dimensions would duplicate the layout file and could drift from it.

The outer condition also has no else branch, so when it fails the loading dialog is never dismissed. I'll add an else that calls UtilsMethod.hideLoading(requireActivity()). It's worth checking whether createRecyclerView already hides the loader on the success path. A test should cycle no-banner, then banner, then no-banner, and check slider visibility and list margins each time. It should also check that the loader is dismissed on the failure path.